Calls to ApiRequester.request pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Nothing at the call site says which is which. It is easy to pass the wrong number when sending a follow, unfollow, accept or reject action, and the mistake does not show up until the server misbehaves. Readers of the search, channel detail, requests and playlist users screens have to remember the mapping. Every call site should instead state its method by a readable name that means GET or POST. The requests themselves must behave exactly as they do today.

Today every network call goes through ApiRequester.getInstance().request, which takes a URL, an integer method, optional params and a ResponseCallback. In this fragment, the paging load of search users calls the "/module/search/m…-page:N.panel" URL with 0, and the follow and the two cancel-follow calls post to followersUrl or cancelFollowUrl with 1. The same convention runs through other screens: the channel detail activity, the follower requests fragment and the playlist users fragment. There, loads and list fetches use 0, while follow, unfollow, accept, reject and user-info updates use 1.

I want named constants on ApiRequester itself, GET and POST, and I want every call site to use them instead of the literals. I could add an enum or split request into get and post helpers. Both would mean changing the signature of request and every caller's type, and that is a larger change than I need. Plain int constants keep request's signature and its dispatch exactly as they are. Only the call sites change, each token for token. The constants must hold the values 0 and 1 that the requester probably already uses internally, so I still need to check how request maps the integer before I fix the values. After that, I need to sweep the rest of the project for request calls that still pass 0 or 1, since other files also call it. A grep for ", 0, " and ", 1, " near request should find them.

Behaviour must stay the same. The page arithmetic, the params such as channel_id and page, and the callbacks all stay untouched. A small unit test should pin ApiRequester.GET to 0 and ApiRequester.POST to 1. A request-level test could then check that a POST call still sends a POST body and a GET call still sends query params.